Several private paging helpers in `AppUiListLoader` take the loader as a parameter named `g`. The helpers are `hasBackwardPageLeft`, `hasForwardPageLeft`, `insertNotifications` and `addPageModels`. The single-letter name says nothing about what the argument is. That makes the paging conditions and adapter notifications harder to read and review than they need to be.

I'd like the parameter to have a descriptive name so the bodies read clearly. Paging results, notification insertion and adapter notifications must behave exactly as they do now. This is a readability cleanup only.

Today each of these four private helpers receives an `AppUiListLoader` as `g` and reaches everything through it. `hasBackwardPageLeft` checks `g.adapter.innerLists.isEmpty()`, then looks at `g.findFirstUnloadedIndex()` and compares `g.backwardPosition <= it`. `hasForwardPageLeft` mirrors that with `findLastLoadedIndex()` and `forwardPosition >= it`. `insertNotifications` and `addPageModels` drive `g.adapter` notifications. The logic is dense: chained `let` blocks, `&&` and `||` mixed without extra grouping, and index values passed into `getLeadingItemPosition` and `getCardPosition`. A meaningless receiver name on every term makes those expressions harder to parse.

The fix I want is a plain rename of `g` to `loader` in the signatures and every use inside these bodies. I'm not rewriting the expressions, adding parentheses, or changing the `!it.let { ... }` form in the backward check. That form is unclear, but reshaping it would risk altering how the conditions evaluate. A pure rename keeps the boolean structure token for token. That lets a reviewer confirm that `loader.backwardPosition <= it && !...` and its forward counterpart evaluate exactly as before. I'm also not switching to implicit `this`. These are members of the same class, but the callers pass a loader explicitly, and that call contract should stay as it is.

A few things still need a look. If any call site passes the argument by name, as `g = ...`, it would stop compiling, so I'll search the callers. If the class already has a member called `loader`, the parameter would shadow it. Every reference in these bodies is explicitly qualified through the parameter, so behavior would not change, but the compiler might warn and the name could confuse readers. The bodies need checking for any leftover `g.` reference, because a missed one would fail to compile.

Nothing else should change. The early return in `addPageModels` when `page.data?.asCards()` is null stays as it is. So does the `firstLoad` branch that calls `notifyDataSetChanged()`. The `cards.size > 0 && position != null` guard before `notifyItemRangeInserted` stays too. In `insertNotifications`, the null-or-empty guard and the `count > 0` check around the range insert are untouched.

Because this is a rename, a test has nothing new to pin down. Existing tests around paging boundaries and adapter notifications should pass unchanged. The cases worth confirming are an empty `innerLists`, an index of -1 from the find functions, and a position at the boundary of the first or last loadable list. It also helps to confirm that a first load triggers a full refresh and a later page triggers a ranged insert. A clean compile covers the rest.